The popup menus on custom-day rows and other-music rows get their item-click handling from a class called `Eq`. That name says nothing about what the class does, so anyone reading `ActionClickListener` has to open it to find out. Give the handler a name that describes its job, row popup menu item handling, so the code is readable. Menu behaviour must not change.

Right now `ActionClickListener` builds an `ItemPopup` for a custom day (when `day.dialogHelper` is set) and for an other-music row (when `menuActions` is set). Each time it assigns `popup.clickListener` a new `Eq`, passing the adapter, the anchor view, the row's data and an integer kind: 8 for the day and 9 for music. The class's own doc comment lists the kinds, for example that 9 adds the track to favourites. So it is a generic dispatcher for row popup menu clicks, and `Eq` is an unclear name for it. I'm renaming it to `RowMenuItemHandler` and moving it. I considered splitting it into one class per kind, but that would change the structure and risk behaviour. A plain rename keeps the constructor signature `(Object, View, Object, int)` and the fields exactly as they are.

In this file that means changing the import and both constructor calls; the arguments and kinds stay the same. Because the class moves, I still need to check every other place that constructs or imports `Eq` and update it, since the other kinds are probably used elsewhere. After that a build confirms nothing still refers to the old name. A test should check that clicking items in both the custom-day and other-music popups still gives the same results as before, such as the favourite add for kind 9.